The chapter list adapter reports taps on a lesson's back label and tips label through a listener whose methods are named as if a range were being selected and changed. Reading the activity's click handler, nobody can tell which callback fires for which label. The callbacks should be named after the labels they come from, so that the lesson-tap handling can be read and maintained.

Right now `ChapterExpandableAdapter` holds a `RangeListener`. `BackClickListener` calls `onRangeSelected` and `TipsClickListener` calls `onRangeChanged`, passing the group and child positions each time. `LiveChapterItemClickListener` implements both methods. Each one checks that `chapterList` is non-null, that the group index is below its size, and that the child index is below the video list's size, and only then reads the `VideoListBean`. Nothing about "range" fits what happens here: these are two separate label taps on a chapter child row. I'll add a dedicated `ChapterChildListener` in `app.ui.listener` with `onBackLabelClick` and `onTipsLabelClick`. I could rename the methods on `RangeListener` in place, but that would probably break other code that uses it for real range selection. A small interface built for this row keeps the meaning clear.

The adapter's field and `setListener`, both click listeners and the activity's listener all switch to the new type. The method bodies stay as they are, including the bounds checks and the assumption that `getVideoList()` is never null. The adapter's null-listener behaviour, where taps are ignored, is also left alone. Any other callers of `setListener` still need a look. A test should check that a back-label tap reaches `onBackLabelClick` and a tips-label tap reaches `onTipsLabelClick` with the same positions, and that out-of-range positions still do nothing.